The result of fetching a video's details exposes its payload under the name `dailymotionVideo`, even though the type is the generic `VideoDetails`. The name misleads readers and ties the use case to one provider. The payload should carry a neutral name that matches its type, and video details should behave exactly as before.

`GetVideoDetails.ResponseValues` wraps a single `VideoDetails` but names the field `dailymotionVideo`. `VideoDetailsPresenter` reads that field in two places: the initial load, which passes the data to `initializeView` on `Response.Data`, and the path that re-fetches details, reapplies them through `initializeView`, then calls `view.share()`. There is no bug in behaviour. The problem is the name, which suggests a Dailymotion-specific type that isn't there. I'll rename the property to `videoDetails` so it reads like its type. I'll rename it rather than add an alias, because a data class with two names for one value is worse than a clean rename.

Since this is a data-class property, the rename also changes the generated `copy` parameter and `toString`. So I need to search the project for every other use of `dailymotionVideo`, including tests, mocks and any named-argument construction, and update each one. Tests should still confirm that a `Data` response drives `initializeView` with the same object, on both the initial load and the share path.